The database helper class has leftover names that make it harder to read than it should be. The database file handle is called `dir1` even though it is a file, not a directory. The result of creating the folder is called `bb`. The cursor getters store the query result in a local variable only to return it on the next line. I want this code cleaned up so the names say what they hold. Nothing it does should change.

In the open-or-copy path, `dir1` is built from `filePath`. It is what gets checked for existence, opened with `openOrCreateDatabase`, and handed to the `FileOutputStream` when the asset is copied in. So it is the database file itself, while `dir` is the real directory made from `pathStr`. Calling both of them "dir" invites confusion. I'll rename `dir1` to `dbFile`, and `bb` to `made`, since that flag only chooses which mkdir log message to print. In `getItem` and `getSearchList`, the local `Cursor c` adds nothing. Returning `rawQuery` directly is clearer, and the SQL strings and bound arguments stay exactly as they are. This is the same kind of cleanup going on in the image loader, the storage helper and the gesture code, so I'm keeping it to renames and inlining.

I'm deliberately not touching the copy loop, the string-concatenated `catid` query or the stream handling. Changing any of that would mix behaviour changes into a readability pass. The renamed variables are method-local, so no callers need updating. The one thing to be careful about is covering every use of `dir1`: the existence check, the open call and the output stream. If one is missed, it simply won't compile, so the build will catch it. A test only needs to confirm that behaviour is unchanged. An existing database file should be opened rather than recopied, a missing one should be copied from the asset, and `getItem` and `getSearchList` should return the same rows as before. That includes an empty search term matching every row.